Callers that need to draw an ImagePainter through Compose's Image composable have to cast the painter, pass a null content description, and unwrap the composer from ScopeContext2 on their own at every call site. I want one shared way to render such a painter with no content description, so these call sites stay short and consistent.

Today this class has small static helpers such as withAlpha, which delegates to androidx.core's setAlphaComponent. Nothing here calls Compose's Image, so each caller probably builds that call by hand. That means casting ImagePainter to Painter, passing null as the content description, and reaching into the ScopeContext2 wrapper's composer field. I want to put that in a static helper next to the others. It takes the modifier, alignment, content scale, alpha, color filter, the ScopeContext2, and the raw changed and defaults ints, and forwards them straight to ImageKt.Image.

The subtle part is the bit masks. changed and defaults are the values Image itself reads. The content description sits at index 1 and is always null, so callers must mark it as static. They should not shift their bits around a parameter this helper drops. The doc comment should say so.

Existing call sites still need a look so they can use the helper. A test should check that the painter, the null content description and the composer get through unchanged, and that the masks are forwarded untouched.